When a card nudge is shown again next to the same target, older copies of the card, and of the FrameLayout that wraps it inside vertical LinearLayouts, need to be found and removed. Right now there is no single shared marker that says "the engagement SDK inserted this view", so each place that looks for leftovers has to use its own rule, and stale cards can pile up. I want one shared marker that card views and their wrappers both carry. I also want this insertion code free of redundant qualifiers and forced non-null calls before it gets more work.

Today the mount entry point calls `restoreReplaceHiddenViews` and builds an `InsertionLayout`. It then dispatches on `formFactor.position`. BEFORE and AFTER go to `insertAsSibling`, and the other positions go to `insertReplacingTarget`. For a vertical LinearLayout parent, `insertAsSibling` first calls `removeStaleCardViews(parent, except = cardView)` and then mounts through `mountInLinearLayout`. That function puts the card in a FrameLayout wrapper, so the card's gravity can handle the fixed width or alignment, and the margins sit on the wrapper. So a stale copy can be either a bare card or a wrapper holding a card. Whatever finds stale views needs one stable way to recognise both.

What is missing is a shared identifier for that. I plan a top-level string constant, `ENGAGEMENT_CONTROLLED_VIEW_TAG`, set to "engagement_controlled_view". Cards and wrappers get it as their view tag, and stale views are matched by tag equality. A top-level public constant lets other parts of the SDK use the same value without reaching into `CardNudgeInsertion`. I prefer this to a type check on the card class, because a type check would miss the wrapper, which is a plain FrameLayout. I also prefer a plain string tag to a keyed tag resource: it is simple, and equality on a string constant is exact. The cost is that a host app that already uses plain view tags would have its tag replaced on our views. That is fine, because we create these views ourselves. I still need to check where the tag is actually set, probably in `mountInLinearLayout` for the wrapper and wherever the card view is built. I also need to check that `removeStaleCardViews` compares against this constant and skips the `except` view.

While I'm in this file I want to remove the noise. Inside `object CardNudgeInsertion`, every reference to `CardNudgeInsertion.InsertionLayout` and `CardNudgeInsertion.InsertionState` can drop the qualifier. The `val result = when …; return result` pattern can become a direct `return when`. In the fixed-size helpers, the conditions already check `width.value != null` and `height.value != null`, so the `!!` is redundant. The `.toFloat()` is probably redundant too, if the value is already a Float and smart-casts in this module. I'll confirm the declared type before I drop it. None of this cleanup should change behaviour.

The arithmetic has to stay the same. Width is dp times density, truncated, so 320 dp at density 2.5 gives 800 px. Height is truncated and then clamped to at least 1 px, so 0.2 dp at density 2 gives 0.4, which truncates to 0 and is raised to 1. When the type is not FIXED or the value is null, both still return null. The index handling in `insertAsSibling` also stays as it is: a missing target gives -1 from `indexOfChild`, and the code clamps that or turns it into 0.

For tag matching, the edge cases are these. The card currently being mounted must not remove itself. A wrapper and the card inside it carry the same tag, so removing the wrapper must be enough, with no attempt to detach the inner card on its own. Unrelated children with other tags, or with no tag, must be left alone. Views hidden for REPLACE are restored at the start of each mount, and tag-based removal must not touch them.

Tests should check several things. Mounting BEFORE or AFTER twice in a vertical LinearLayout leaves exactly one tagged view. Both the wrapper and the card carry the constant. An untagged sibling survives. The width and height conversions above still give the same pixel values.